Any page loaded in the app's WebView can call the setAppHost bridge method with any domain it likes. The app then switches its API server to that host and saves it in preferences, so the change persists. Only the app's own servers should be accepted: the domain configured through the cyrotec.api.domain setting, or a host under one of the app's own domains. Any other value should be ignored.

Right now setAppHost in JsScope passes whatever string the page sends to APIManager.setDomain. It also writes that string to the "setAppHost" preference and clears the API map. Nothing checks the value first. The bridge is open to whatever page the WebView loads, so a foreign page can point the app's API traffic at its own host, and the choice outlives the session. I'll guard the method and return early, doing nothing, when the value isn't ours. That leaves the domain, the preference and the API map untouched. Throwing would not help, because the page has no real use for an error.

Two kinds of value count as ours. One is an exact match on the configured value of APIManager.DOMAIN_PROPERTY. The other is a host under one of the app's own domains, using the same set that WebViewController.synCookies hands the session cookie to. I still need to check that list so the two stay in sync. For each domain I match the whole string against optional dot-terminated labels, then the quoted domain, then an optional numeric port. Quoting stops the dots acting as wildcards. Because String.matches must match the entire string, a lookalike with a suffix, or a label glued onto the front without a dot, is rejected. A null value is rejected outright. A value with a scheme or path would also be refused, which is probably fine if pages send bare hosts.

The test should call setAppHost with a foreign host and assert the domain is unchanged. It should then call it with a subdomain of an app domain and assert that one is accepted. Afterwards it must restore the original domain.